When a video starts playing, the player settings sheet does not show the tracks that the stream actually carries. The audio, subtitle and video quality sections are not filled from the loaded tracks, so viewers cannot pick a language, turn subtitles on or off, or choose a resolution that matches the stream. The sheet also has no way to know whether "Report an issue" should appear. The settings should list one audio option per language, an "Off" subtitle choice ahead of the real subtitles, and an adaptive "Auto" quality ahead of the real resolutions. The speed section should stay as it is, and the report entry should follow the player feedback feature gate.

PlaybackViewModel keeps the settings sheet state in playerSettings, a MutableStateFlow of JVPlayerSetting, and the home activity content collects it and passes it into the settings UI. Nothing in this view model turns the player's loaded tracks into options in that state. So the audio, subtitle and quality sections do not reflect the stream. The player reports its tracks as a JVTracks value with audio, subtitle and video track lists, so I want one entry point that takes that value and rebuilds the three track-based sections.

For audio, a stream can carry several renditions of the same language, and showing each one would look like duplicates. I deduplicate with distinctBy on language. The label is the track label, falling back to the language, then to an empty string. Each option is a JVMultiAudioOption with the current asset id, the track id and isFromManifest set to true, since these come from the manifest. The first entry is marked selected. That is a starting guess, not the player's real choice, and it probably needs a look later.

Subtitles keep the player's own isSelected flag. I put an "Off" option first, built from SUBTITLE_OFF_ID and SUBTITLE_OFF_LABEL, and it is selected exactly when none of the real subtitles is. That way one row is always marked, including when a stream has no subtitles at all. I copy the existing subtitle section and replace only its options, so any other state on that section stays as it was.

For video quality, the titles and subtitles should match the configured quality labels instead of raw numbers. I read playbackAssetQuality from JVFeatureRequestHelper.PlayerConfiguration() and pass it with each track to videoQualityInfo. When that gives nothing, the title falls back to the track height with a "p" and the subtitle is left empty. An "Auto" option goes first and starts selected, with bitrate 0 and the VIDEO_QUALITY_AUTO_* constants. The real tracks start unselected, because playback begins adaptive. I write all of this with playerSettings.update and copy. The speed section is not touched, which keeps any speed the user has already picked.

Separately, the settings UI needs to know whether to offer "Report an issue". I add isPlayerReportErrorEnabled, which returns PlayerFeatureGatingUtil.playerFeedbackEnabled, so the UI does not reach into feature gating directly. The activity content passes it in as isPlayerReportingFeatureEnabled. The model constants and videoQualityInfo live in the playback model package, and whatever player callback delivers JVTracks has to call onTracksInfoReady. I still need to confirm where that wiring happens.

A test should check several things. Two audio tracks with the same language should give one option, and the first option should be selected. With no subtitle selected, only "Off" should be selected, and with one selected, "Off" should not be. "Auto" should be first and the only selected quality. A track with no config entry should be titled by its height plus "p". The speed section should be unchanged after the update. A missing current playable item should give an empty asset id rather than a crash.